In the listing fragments (A_C_Fragment and its siblings A_B, A_D, A_E), the year filter options that come from the page's year list are held in fields named screen_url_list and screen_url_url_list. The names say nothing about years, and the second one reads as a stutter. Anyone reading the reset check, the parsing block or the adapter calls has to work out that these are the year filter and its links. That makes the screen-filter code harder to follow and to change safely. The task is to give these fields names that say they hold the year filter, the same way in every fragment, with no change in behaviour.

In A_C_Fragment the year filter is parsed from "li#year_list > div.con > a". Its text goes into screen_url_list and its href into screen_url_url_list. The neighbouring filters follow a clear pattern: screen_flag_*, screen_type_* and screen_area_*, each a label list plus a matching _url_list. The year pair breaks that pattern. Its name seems to describe what the list holds, "url", when it should name the category. That is the only problem, and it is a naming problem. The lists are parsed correctly, fed into the reset condition, and passed to ScreenRecyclerViewAdapter both when it is built and in notifiChang.

The fix is to rename the pair to screen_year_list and screen_year_url_list so they match the other categories. I considered merging the label and url lists into one object per filter. The constructor order and notifiChang suggest it: four pairs in a row, then img/title/score/url. But that would mean changing the adapter's signature and every call site, and the goal is only readability. A plain rename of private fields keeps the adapter contract as it is. The position each list takes in the argument list stays exactly the same.

Every use in the file has to change together. That covers the field declarations, the reset expression, the two assignments from getXpath, and both adapter calls. In the reset expression, title_list.size() == 0 | score_list.size() == 0 | screen_url_list.size() == 0 | isUpdateSelet becomes the same expression with the new name. The operator and operand order stay as they are, so reset still evaluates the same way. The same pair appears in A_B_Fragment, A_DFragment and A_EFragment. I'm renaming those too so the fragments stay consistent; A_EFragment keeps its 筛选时间 comments. The fields are private, so nothing outside each class should reference them, though a quick search for screen_url_list across the project is still worth doing. I'm not touching the adapter's own parameter names here. They are probably worth checking for the same naming later.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with no remaining reference to the old names. For a given page, the year options shown in the filter row should match before and after the rename. Picking a year filter should still reset the list instead of appending to it. Scrolling to the bottom should still load the next page.